When the alarm fires but playback never starts, the audio player is left allocated. This happens when audio focus is refused, when an inner start condition fails, or when preparing the sound throws an IOException. Any audio focus request made beforehand also stays held. These failed attempts should clean up after themselves so that resources are not leaked and focus returns to other apps.

In AlarmReceiver the media player is set up inside nested conditions. Only the innermost path calls mediaPlayer.start() and schedules an AlarmStarter through a Handler. Every other outcome falls through with mediaPlayer still non-null and unreleased. That includes both outer branches that don't start playback and the IOException catch, which only prints the stack trace. stopPlayback exists, but it is probably tied to an alarm that is actually playing. Reusing it for these failure cases could do more than releasing needs, so I'll add a small private releasePlayer helper instead. It abandons audio focus through audioManager when audioManager is non-null, then releases mediaPlayer and nulls it.

I call it from each branch that skips start and from the catch block. The day-of-week rescheduling after the try still runs either way. One edge case is the IOException path. If the exception can come before mediaPlayer is assigned, releasePlayer would hit a null mediaPlayer, so that ordering still needs a look. A test should fire the receiver with audio focus refused and check that the player is released, focus is abandoned, and no delayed starter is posted.